When a search request fails, the app says nothing. The error is silently dropped and the user is left looking at an unchanged screen with no hint of what happened. A failed search should tell the user the server had a problem, as other screens already do.

Right now SearchPresenter's onError is empty. A network or server failure vanishes, and SearchView is never called. The existing comment in onNext admits this: any loading state has to be cleared somewhere else. The user gets no feedback at all. I'm making the same fix in the other presenters, such as PassTransferPresenter, PayPresenter and OrderDetailPresenter. There, empty onError handlers now show a generic MyToast message ("服务器开小差了！！", or "服务器开小差了！！！" in PayPresenter), so search should match.

I'll show the toast directly from the presenter instead of adding a new error callback to SearchView. That keeps the view interface unchanged and follows the pattern the sibling presenters use. The now-outdated comment in onNext goes away. One open point is that the view still gets no call on failure, so any loading indicator it shows probably still needs clearing elsewhere. A test should check that onError triggers the toast and that onNext still passes the repository to mView.SearchList.